In StatusDownloaderService, the local variable in showNotification is named buildStatusSummaryNotification, which echoes the builder method and reads like a method call. Rename it so the code reads clearly. The notification content and behaviour should stay exactly as they are, since this is a readability cleanup.

Right now showNotification asks NotificationHelper.Companion.getInstance() to build a status summary notification on the "com.tellavio.utility.instadownloader.status_download" channel, using the image and video counts. It then posts that notification with id 48 through NotificationManagerCompat. The only problem is the local variable name. It repeats the method name buildStatusSummaryNotification, so the next line looks as if it calls a method rather than passing a value. I'll rename it to notification. That says what the value is, and it is the usual name for this object.

The variable is local and used once, so nothing outside the method is affected. The builder call, channel string, counts and id 48 all stay the same, and no new test is needed. Existing behaviour should still post one summary notification with those counts under id 48. This belongs with similar naming cleanups elsewhere, such as the id lists in the download history fragment becoming completedIds and unfinishedIds.